During a video call, the reverse audio push stream's success handling only runs the first time. After the stream is stopped and pushed again in a non-create mode, the later success is ignored and the call state does not update. Every fresh push should be handled, while duplicate callbacks within one create session are still ignored.

Right now the success callback for the reverse push cancels `revStreamDelayJob`, clears the push-loading state through `sendCallEvent(CallEvent.PushLoading(false))`, and then returns early whenever `revStreamSucceeded` is already true. The guard exists because onSuccess can fire more than once. The trouble is that the flag is not cleared between pushes: `stopPushStream` tears down the stream and removes the callback for `revStreamId`, but a later push still sees the old flag. I'd rather keep the guard only for `VODTypeEnum.CREATE`, where the duplicate callbacks occur, than reset the flag in several places whose timing I'm less sure of. The other VOD types always get their success handled.

Separately, `stopPushStream` leaves `revStreamDelayJob` running, so a pending delayed action could fire after the stream is gone. It should cancel that job first. It's probably worth checking that the job's body tolerates being cancelled. A test should cover two cases. In CREATE mode, a second onSuccess is skipped. In other modes, a success after a stop-and-repush is processed. It should also check that stopping cancels the delayed job.